The controller cannot tell the program which parameter the user is touching. When a knob or encoder moves a parameter, or a parameter is reset from the hardware, nothing records it. The host should be able to show that parameter as the touched one.

ControlSurface keeps the driver, the host and the setup, but it holds no state about what the user last did on the hardware. The bindings that move parameters are being added now: absolute ones that catch up before they take over, and relative encoder ones. With them, something has to carry "this parameter was just moved here" over to whatever shows the touched parameter. ControlSurface is the shared owner that both the bindings and the host can reach, so I'll store the parameter there. It gets a setter, parameterInteracted, which also covers resets, and a getter. I won't give each binding or proxy a flag of its own, because answering "which one was last" would then mean searching all of them.

The getter reads on one thread while the write probably comes from the control-surface thread, so the field is volatile. It returns null until the first interaction. I'm keeping only the parameter reference, with no timestamp or listener, since only the latest one matters. Still to check: the proxy or binding code that calls this on each move or reset, and whether anything clears the field when the parameter goes away. A test should check that the getter returns null at first, that it returns the last parameter after several moves, and that a reset also updates it.